On the policy list screens, a pull-to-refresh that comes back with no policies leaves the old rows on screen and the spinner running forever. The user keeps seeing withdrawn policies. An empty refresh should clear the list and stop the spinner.

When the response code is 200 and `result` is null or has no entries, `InsurPoliFragment` only inflates `R.layout.empty_insur` and sets it as the empty view. If `adapter.getData()` is also empty, it turns off pull-to-refresh and sets the background to white. It never replaces the adapter's data, so rows from the earlier load stay visible. It also never calls `setRefreshing(false)` on `mSwipeRefreshLayout`, so a refresh that returns nothing keeps spinning. The non-empty path probably handles both, which is why this was missed. The fix is to do, only when `isRefresh` is set, what a refresh normally does: `adapter.setNewData(result)`, `setEnableLoadMore(true)` and stop the spinner.

This has to run before the existing `getData().size()<1` check, so that the now-cleared adapter takes the disable-refresh and white-background path. An empty load-more page must still keep the existing rows. `result` may be null; I expect `setNewData` to accept null, but that needs a look. `InternetInsurPoliFragment` has the same gap and needs the same guard. A test should delete the only policy, fire the swipe listener, and assert that the adapter is empty and `isRefreshing()` is false.